Two comments in BrowserCanvas name settings that no longer exist under those names. One is in the repeated-key detection and the other is in the press-repeat timer. A reader who follows them looks for the wrong field. They should name the settings the code actually reads, so the timing behaviour can be traced.

In the key handling, the comment above the repeated-action check says the window is RecordUtil.cacheSize3 ms. The condition itself compares System.currentTimeMillis() - this.lastKeyTime against RecordUtil.repeatPressMillis. Further down, the comment on the repeating task says it starts after RecordUtil.settingValue14 ms. The guard there checks RecordUtil.pressRepeatOn, so the delay setting is probably RecordUtil.pressRepeatDelay. I need to confirm that field exists and is the one the scheduling code uses. The comments are probably left over from names the fields had before. Now they point to identifiers that mislead or don't resolve.

This is a comment-only fix, so behaviour stays the same and no test applies. The least confusing option is to name the real fields rather than reword the comments around the numbers. I'll leave the rest of each comment as it is: the fastRepeat description, the 50 ms interval and the 10 px move threshold. It's worth searching elsewhere for leftover mentions of cacheSize3 or settingValue14 in comments.